The player's naming around segment length and play state misleads. The controls' player interface calls a segment's duration its "position" and playWhenReady "isAutoPlay". The controller calls that duration a segment "end". Names should say what the values are, so callers and the watched-threshold math are no longer misread.

Right now VideoControlsView.ViewerPlayer declares getPosition and isAutoPlay. SlideViewer implements getPosition by returning playerController.getSegmentEnd(), with a comment warning that this is the segment end, not playback time. PlaybackBinding then maps getDuration to getPosition and isPlaying to isAutoPlay. The doc on getSegmentEnd says it returns endRange.second in milliseconds, which startLoading sets to the segment's startRange.second, not a running total. So the value is a per-segment duration. In the watched check, position * 100 / length is only a percentage because length is a duration. The "end" name suggests otherwise.

I'll rename the controller method to getSegmentDuration. The interface methods become getSegmentDuration and getPlayWhenReady, matching what they return. The work is a rename only, with no change in behaviour. That means updating the interface, the SlideViewer override, the PlaybackBinding delegation and its doc, the threshold checks in VideoControlsView and PlaybackController, and the SlideViewerTest call site. The comment warning readers in SlideViewer can go. The existing test should still pass unchanged in what it asserts.